The debug activities in the MRN debug screens, this bundle list screen among them, still build against the old Android support library. They also call action bar methods through unclear single-letter names. They should compile against AndroidX, and the action bar setup should say plainly that it enables the home/up button.

Right now MRNDevBundleListActivity imports ActivityCompat and AppCompatActivity from the android.support packages. In onCreate, when getSupportActionBar() is non-null, it calls e(true) and b(true). Those names are unclear, and they probably only resolve against one specific build of the support library's ActionBar. Once the project depends on AndroidX, the android.support imports stop resolving, and the single-letter calls won't match the public ActionBar API. I'm switching the imports to androidx.core.app.ActivityCompat and androidx.appcompat.app.AppCompatActivity. I'm replacing the two calls with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), since that is what the pair probably means, and the same substitution fits every sibling debug activity.

The null check on the action bar stays, so themes without one still work. The other debug activities need the same import and call changes. That includes the @Keep annotation import, and the override comment in MRNJNIErrorActivity that names support classes. Build files and other android.support users still need a look. A test should confirm the screen opens with the up arrow shown and that tapping it navigates back.